The progress overlay class ProgressBarView exposes its "close" operation under the name dismiss2. The name says nothing about what the method does. It reads like a leftover variant of some other method, so every reader of a call site has to check whether a plain dismiss exists and how the two differ. Callers in the scanner camera screen, the PDF editing screen, the image editing screen and the viewing progress listener all use it. The method should be reachable under the plain, expected name dismiss, and every caller should keep behaving as it does today.

ProgressBarView has a method, dismiss2, whose doc comment says it "Dismisses whichever of the two dialogs is currently showing". Its body begins by checking that progressDialog is non-null and showing before it dismisses it. It is the only way callers close the overlay. In ScannerCameraFragment it is called after the shutter reset, in both branches of the capture task's onPostExecute, after a page update, in onFinishedAction for finishAction 1 and 2, in onCanceledAction, and in the "a.3" save stage. That stage calls it either inside the copyFile callback or directly when there is no local copy. EditPDFFragment, EditImageFragment and ViewingProgressListener call it the same way.

The problem is only the name. The "2" suffix suggests there is another dismiss somewhere that this one is meant to be kept apart from. Renaming to dismiss states the intent directly. Since ProgressBarView extends FrameLayout, I still need to confirm that no inherited member called dismiss exists that the rename would clash with or silently override. I think none does, but it is worth a look. I considered keeping dismiss2 as a deprecated alias that forwards to dismiss. Every caller is inside the project, though, so an alias would just keep the confusing name alive. A straight rename across all call sites is cleaner.

The rename touches ProgressBarView itself, every call in ScannerCameraFragment, the calls in EditPDFFragment's workflow stages ("1.3", "2.4", "3.1", the "a.4" copy path and its no-local-target branch) and in its cancel handler, the pending-count check in EditImageFragment, and ViewingProgressListener. A project-wide search for dismiss2 should come back empty afterwards, because any missed caller breaks the build. The compiler will catch Java callers, but reflective or string-based references would not be caught, so those deserve a quick search too. The body stays the same, including the null and isShowing guard, so calling it when nothing is showing remains harmless.

A test does not need to check much. Calling dismiss on a ProgressBarView whose dialog is showing should close it. Calling it with no dialog created, or after it has already been dismissed, should not throw. Beyond that, a successful compile of all the callers is the real check that no call site was missed. The existing flows should close the progress overlay at the same points as before: capture, page update, save stages, and finish or cancel actions.